The now-playing widget's composable no longer lines up with the widget state and store it uses. The artwork content is drawn through a generic render entry point, and the snapshot flow is read as a bare field rather than through the store's accessor. As a result the widget may fail to build, or may not reflect the current API. The composable should be updated so the widget still shows artwork and follows snapshot updates as before.

In NowPlayingComposable, two lambda branches touch the widget. The first reads two bitmaps, one from a BooleanState and one from mutableState3, and passes them with the snapshot to widgetState.render. The second collects the store's snapshot flow through ComposerKt.collectAsState and reads imageUrl from the collected snapshot. That second branch reaches NowPlayingWidgetStore.snapshotFlow as a field. The widget state probably now exposes a composable named ArtworkContent for drawing artwork, and the store probably exposes the flow only through getSnapshotFlow(). So both call sites are out of step with those classes.

I'll keep every argument unchanged, including the composer and the 0 and 2 flags, so composition behaves as before and I'm only renaming call targets. I could add a render shim on the widget state, but that would leave two names for one behaviour. Since this is the only code file changing, I need to confirm that ArtworkContent and getSnapshotFlow already exist with matching signatures. A test should check that the widget still renders artwork and that a new snapshot emitted from the store reaches the composable's imageUrl.